The payment callbacks are hard to follow because many names say the wrong thing. The plugin's static field holding the card presence monitor is called `cachedHandler`. The monitor's flag that says a payment is running is called `bound`. The print flag that chooses a detailed response over a bare boolean is called `feedEnabled`, which suggests paper feed. Locals are named after the helpers that fill them, such as `mapOf` and `mapErrorToMap`. Please rename these so each name says what it holds. Nothing the plugin emits or returns should change, so Dart callers see no difference.

In `StartPaymentCallback`, `onSuccess` reads the monitor from `PaymentPlugin2.cachedHandler`. It clears `lastStatus`, sets `bound` to false, and emits `paymentSuccess` with the payment id. It then either hands off to `PaymentConfirmCallback` or answers with `confirmResponse(paymentV2, false, mapOf)`. That `mapOf` local is null when auto-confirm is off or the id is null or blank. When `confirmPayment` throws a `ClientException`, it holds a `responseMessage` map. `onError` resets the monitor the same way, emits `paymentError` with `errorToMap`, and answers with `errorResponse`. The logic is fine. The names hide it: `bound` reads like a service-binding state, not "a payment is running", and `mapOf` shares its name with the Kotlin helper.

I'm doing a pure rename instead of restructuring, so the behaviour stays easy to check. The static field becomes `cardPresenceMonitor` and the flag becomes `paymentInProgress`. The local `paymentV2` becomes `payment` and the response detail local becomes `error`. In `onError` the one-use local can go, and `errorToMap` is passed straight into `emitEvent`. It is still called exactly once there, so the order of emit then respond does not change. The same tidying applies to `PaymentConfirmCallback`, `PrefixedPaymentCallback` and `PrefixedResultCallback`, which declare locals up front and assign them later. `feedEnabled` becomes `detailed` in `ImageLoadTask` and `PrintCallback`, since it only picks a structured `operationResponse` over `Boolean.TRUE`/`FALSE`. Paper feed comes from the separate `printFeed` option. The unused `PaymentPlugin2 plugin = PaymentPlugin2.instance` locals in those two classes can be dropped.

Renaming `cachedHandler` and `bound` touches `PaymentPlugin2` and `CardPresenceMonitor` themselves. Every other reader of those members needs a look, probably where the monitor is created and where it checks its flag before reporting card status. Anything that builds `ImageLoadTask` or `PrintCallback` passes the flag by position, so those callers keep compiling. Still, their argument names should be checked for the old meaning. Event names, the `responseMessage` key and the "Confirmation failed" fallback text all stay exactly as they are.

Tests should pin down the existing contract. With auto-confirm off, or with a blank payment id, the caller gets `confirmResponse(payment, false, null)` and no confirm call is made. A `ClientException` with a null message yields `responseMessage` set to "Confirmation failed". On both success and error the monitor's `lastStatus` ends null and `paymentInProgress` ends false. `paymentSuccess` and `paymentError` are emitted with the same payloads as today. For printing, an unreadable image answers `FALSE` when `detailed` is false and a `printImage` failure response when it is true.